The Music tab's Spotify panel needs to know, from the now-playing state, whether the side keys can send next and previous to Spotify. Today nothing says whether that is possible. Skipping only makes sense when a track is loaded on an active device. Otherwise the key press should not be sent to Spotify.

SpotifyNowPlaying currently carries raw fields such as hasTrack, deviceId, device and isPlaying, set in its constructor. There is nothing that tells the panel directly whether a skip can go through. The new key handling on the Music tab sends previous and next through the account's player. Those only make sense when a track is loaded and Spotify reports a device to act on. Without that device, the command has nowhere to land, and the panel would probably just show a failure. I'd rather derive this once in the value class than have the key handler and the drawing code each combine hasTrack and deviceId themselves.

So I'll add a final boolean, canSkip, computed in the constructor as hasTrack && deviceId != null. The constructor signature stays as it is, so existing callers are unaffected. The edge cases are a track with no device and a device with no track: both give false. A test should build instances for all four combinations and pin those results. The callers in the panel still need a look to make them consult canSkip.